Opening the phone contacts screen reads the contact list on the main thread, which can stall the UI when the contacts store is large or slow. Loading contacts should happen entirely in the background, with only delivery of the results happening on the main thread.

In the init path, after disposeSubscription(), I call this.loadContacts() directly and then apply subscribeOn(Schedulers.io()). subscribeOn only moves subscription to the io scheduler. Anything loadContacts() does while building the Single still runs on the calling thread, which is the main thread here. Loading probably happens at least partly at that point. Wrapping the call in Single.defer delays it until subscription, so the loading runs on io. I prefer this to rewriting loadContacts as fromCallable, because it covers whatever loadContacts does eagerly without my having to audit or change it. A side effect is that an exception thrown by loadContacts now goes to ContactErrorLogger instead of escaping from init. Cancelling the earlier load before starting a new one still works as before.

Because loading is now really asynchronous, the tests cannot assume the list is ready when the screen opens. The contacts helper in CreateBirthdayTest needs to wait until the contact_list adapter reports the expected item count, including zero. The old check on empty_img visibility cannot express the zero case.